The record classes follow old names: the numeric code that picks the object header is exposed as getTypeCode, and copyFrom tells listeners about a change through notifyChanged. Rename both across every record class, this one included, so the records match the base record's API, which is moving to the new names. Behaviour stays the same.

This record returns 25 from getTypeCode. toQueryString passes that value to RecordFactory.headerFor to build the "object=" header, then writes "_iid=" with the id, or an empty value when the id is -1. After copyFrom has copied every field, including receivedBytes, dirName and activeOnReboot, it calls notifyChanged once. The base record and its contracts are moving to getObjectType and fireChanged, so every record has to follow. I rename the override in place and keep returning 25, so the header lookup is unchanged. I also make copyFrom call fireChanged once at the end, not after each setter, so listeners still see one consistent update.

A name left behind breaks the build or quietly stops overriding the base method. Before relying on the compiler, I still need to check whether @Override is on this method. Comments that mention the old names in sibling records, such as LanPort and TimeZoneRecord, need updating too, and any callers elsewhere need a look. A test should check two things. First, toQueryString still produces the header for code 25 and an empty _iid when the id is -1. Second, copyFrom fires exactly one change event after a real copy.